ResourceTableStore joins its column-name lists with calls to an unclear helper, `h.a.a.c.c_2.a`. That name hides what the call does and makes the code hard to read and maintain. The calls should use the plain, recognisable library join, and the joined strings must come out unchanged.

There are two places in ResourceTableStore that join strings. One builds a comma-separated key list from a test row's `valueSet()` for the query. The other joins the column names, including the "_DM" suffixed ones, with the unit separator `(char)0x1F`. Both go through `h.a.a.c.c_2.a`, whose meaning is unclear. It is used with a String separator in one place and a char separator in the other, which matches the two `StringUtils.join` overloads in commons-lang3. I'll call `org.apache.commons.lang3.StringUtils.join` by its fully qualified name rather than importing it. The file may already import some other `StringUtils`; the neighbouring code uses one for `md5Hex`, so that needs a check before anyone adds an import.

The same kind of cleanup is happening elsewhere, with Guava caches, Gson and commons-io, so the project probably already depends on commons-lang3, but I'll confirm that. A test should pin down the exact output for both separators. It should also cover an empty key list, which gives an empty string, and the order of the collected keys.